Compose screens reach text styles through AppTheme.font with lower-camel names such as b1_R, b1_SB and label2_R_A11Y. The design system now names these styles in capitalised form, like B1_R, so these calls no longer line up with the font rule. Every usage needs updating so the app compiles with the renamed styles and keeps its look.

In this file, getPriceLeftFont picks label2_R_A11Y for PriceTableType.SUB and b1_R for every other type. getPriceRightFont starts from b1_SB. Both then swap in a colour chosen by PriceTableStyle through TextStyle.copy. The font rule exposed by AppTheme.font now uses capitalised property names (Label2_R_A11Y, B1_R, B1_SB), so the old accessors will probably no longer resolve. I'll rename the references one for one. The SUB branch, the colour `when` and the copy calls stay untouched, so the size and weight each caller gets should not change.

I could add deprecated lowercase aliases on the rule instead, but that leaves two spellings of every style around. Renaming at each call site keeps a single vocabulary. The same rename is needed in every other composable that reads AppTheme.font, including order info, reservation pricing, tabs, the welfare code screen and the mileage dialog. A compile of the whole project is the main check. A screenshot test of the price rows could confirm the styling is unchanged.